The callback parameters in ChildInfoActivity's server requests have meaningless names, `t` for the response body and `e` for the failure message, in both the modify-child and fetch-child-info handlers. They should be renamed to say what they hold, matching the naming being tidied across the other child, class and user screens, so the code reads clearly.

In ChildInfoActivity, two anonymous XHttpResponse subclasses override onServiceSuccess(String t) and onServiceFail(String e). In the fetch path, `t` is the raw JSON that goes to GsonUtils.fromJson to build a ChildDetailResult. In the modify path, the success body is ignored and initData() is called again. Both failure handlers are empty. The single letters don't say that one is a server response string and the other an error string. The same names appear in ChildInfoFragment, and generic arg0/arg2 names turn up in other listeners. So I'm doing a consistent rename, `response` and `error`, rather than changing anything here in isolation.

This is a pure rename of parameters. Java override matching ignores parameter names, so the XHttpResponse contract is unaffected. The only place the renamed parameter is used in this file is the fromJson call, and I update it. The empty failure handlers stay empty; adding behavior there is a separate concern. Nothing needs a new test beyond confirming it still compiles and the child detail still loads and refreshes after a modify.